The radio method in the newspaper view takes an Article parameter that no caller uses. Its only caller, the toolbar actions button, always passes null. This makes the method look as if it can start the radio at an arbitrary article, which it never does. The method should be simplified to do what it actually does. On a page past the first, the radio starts at that page's first article. Otherwise it starts at the issue's beginning. Behaviour must stay the same.

Right now `listen(Article article)` builds the radio intent from `getPageController().getRadio(...)`. When `article` is null, the page number is above 1 and the current page has a non-empty article list, it takes the first article of that page and puts its id into `EXTRA_ISSUE_ARTICLE`. The only call site is the `paperview_tbbtn_actions` branch of the click handler, and it passes null. So the "given article" path is dead code. I should still search the project to confirm no other caller exists, because I'm removing a parameter from a private method.

I'll drop the parameter and merge the two conditionals into one. If there are articles and `page.getNumber() > 1`, put `articles.get(0).getArticleId()` straight into the extra. The null checks on `mItem.getLayout()` and on the page carry over unchanged. The network check and the `startActivity` call also stay the same. A test should pin down three cases. On page 1 the extra is absent. On a later page with articles it holds the first article's id. With no layout, or a page with an empty article list, there is no extra and no crash.